Building the resting-state search list fails whenever the min/max bound for a numeric field is looked up. The generated aggregate query is invalid SQL, so no range can be computed. The bound query should run cleanly and return the single MAX or MIN value for the column.

The method builds a MAX or MIN over colPrefix.column. It selects from the table joined with TABLE(tablePrefix.innerTable), which unnests the inner collection, and filters to values above -1. It then ends the query with an ORDER BY on UPPER(colPrefix.column). That clause makes no sense on a query that returns a single aggregate row with no GROUP BY. The ordered expression is neither grouped nor aggregated, so the database will most likely reject the statement. Even if it were accepted, ordering one row does nothing, and UPPER on a numeric column is out of place.

The fix is to drop the ORDER BY and leave the aggregate, the join and the > -1 filter as they are. I won't wrap the ordered expression in an aggregate, because ordering a single-row result has no purpose. It is probably worth checking createCountSql and the other builders in this class for the same copied clause. A test should check that the SQL built for both the MAX and MIN cases has no ORDER BY, and that against a sample table it returns the expected bound.